Many activities that talk to the server repeat their own cleanup code when a request finishes. Each one closes its writer and reader and disconnects the connection in a slightly different way: some swallow close errors quietly, some print stack traces, and some check the connection type first. The cleanup should be written once and shared by all of them, so it behaves the same everywhere and new requests don't copy it yet again.

In this activity, the request tasks end with a finally block that calls a private closeQuietly(Closeable) on the writer and reader and then disconnects the connection if it is non-null. One task has no writer, so it only closes br and disconnects con. Other activities do the same job with their own helper (a static closeStream that prints stack traces) or with long inline null checks and try/catch blocks. I want one shared static helper in the utils package. It takes the writer, the reader and the connection, and it must accept null for any of them, because some callers have no writer or no reader at all, and any of the three may still be null if the request failed early. Some callers hold a plain URLConnection rather than an HttpURLConnection. So the helper probably needs to accept the general type and disconnect only when the connection really is HTTP, as the inline instanceof checks do now.

With that in place, closeQuietly goes away here. Its now-unused Closeable import goes too, and every other activity that carries similar code gets the same treatment. One behaviour detail needs a decision: whether close failures are swallowed or logged. Either way they must never escape the finally block and hide the real result or exception. A unit test should check three things. The helper tolerates all-null arguments. A reader whose close throws still lets the connection be disconnected. A non-HTTP connection is left alone without error.